The "what's new" video dialog builds its full-screen dimmed window and white rounded panel by hand. The download-size dialog and the code-entry dropdown dialog repeat the same setup almost line for line. Any change to how these overlays look or size their window has to be made three times, and they can drift apart. I want the what's-new dialog to use one shared way of presenting these panel dialogs. It should look and behave exactly as it does now: same dim, same panel, same title, still not dismissable by back or outside touch.

Right now WhatsNewVideoDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_FRAME with R.style.MY_DIALOG and calls setCancelable(false). In onStart it gives the window a transparent ColorDrawable and stretches it to MATCH_PARENT both ways. onCreateView then builds a FrameLayout tinted 0x99000000 and a vertical LinearLayout with unit/3 padding and a white GradientDrawable with unit/3f corners. It adds that panel centred at full width and wrapped height. It finishes with a CustomTextView title in DKGRAY at unit * 0.5f pixels. DownloadSizeDialogFragment and DropDownMenuView carry the same window setup and panel construction. They differ only in panel width, in whether they are cancelable, and in small tweaks such as panel gravity or clickability.

I am pulling that shared part into an abstract FullScreenDialogFragment in the activeinternet.dialog package. It owns the onCreate style call and the onStart window setup. It also offers a static panel(context, unit, width) that returns the panel already placed in its dimmed frame, plus an addText helper for the title line. I considered a shared layout XML, but the sizes all come from the runtime unit (a tenth of the shorter screen side), so a helper that takes unit and width fits the existing code better. Returning the panel and reading the root via getParent() lets each dialog keep its own hooks on the root. The download dialog dismisses on a root click, and the dropdown makes the root clickable so outside touches are swallowed. For this dialog I pass MATCH_PARENT as the width to keep the current full-width panel.

The base class does not call setCancelable(false) in onCreate, because the download dialog is cancelable. This dialog must stay non-cancelable. I could override onCreate again, but that brings back the boilerplate I am removing. Calling setCancelable(false) from a public no-arg constructor is simpler. DialogFragment keeps that flag in a field and restores it in its own onCreate after recreation, so it should survive rotation. I still need to check that the fragment is always created through that constructor.

The new base extends BaseDialogFragment rather than plain DialogFragment, so this dialog picks up whatever BaseDialogFragment does. DropDownMenuView already ran on it, which is reassuring, but I still need to read it for side effects on show, dismiss or lifecycle. I also need addText to match the old title exactly: centred gravity, the colour passed in, and a size in COMPLEX_UNIT_PX. Otherwise the title will shift visually. After the move, the ColorDrawable, GradientDrawable and DialogFragment imports become unused here and go. Color, Gravity and the others may still be needed by the tile code, so I will check each before removing it.

A test should confirm four things. The dialog window is transparent and full screen. The panel's parent is the dimmed FrameLayout filling the window. The panel spans the full width and is vertically centred. The title shows R.string.whats_new_title. Back presses and outside touches must not dismiss it. Tapping a video tile should still report RESULT_OK with that id, and the close button should still report RESULT_CANCELED with the whole list, under the type set via setWhatsNewType.